The notification test still points its sound at a raw resource called "theme", but the app's sound set is being reduced to one music track ("music") and one effect. The test should use a sound the app actually ships, so that it still checks that a scheduled notification's custom sound resolves to a real resource.

The test builds a pause-dependent category with two notifications. The first has no sound. The second, "Bonus", uses the sound name "theme". It schedules both with a junk "not json" entry between them. It then reads back notification 2 and checks that its sound URI is android.resource:// plus the package name and the id that getIdentifier returns for "theme" in "raw".

The audio tests are moving from "theme", "eat" and "die" to "music" and "effect", so the "theme" raw resource probably goes away. If it does, getIdentifier returns 0. The notification code probably resolves the name the same way, so the test could keep passing against a ".../0" URI while checking nothing real. That possibility still needs a look. I could drop the sound argument, but then nothing covers the custom-sound path.

So I switch both the sound passed to AddNotification and the expected lookup to "music". The empty-sound first entry and the skipped junk entry stay as they are. It would also be worth asserting that the looked-up id is non-zero, so a missing resource fails loudly instead of matching by accident.